Several classes in the backup and restore code cast values to String even though they already are Strings. This happens with tokenizer results, property lookups and command-line arguments. The casts clutter the code and trigger compiler and IDE warnings. The goal is to drop them and leave behaviour unchanged.

In RestoreKeyMapUtil, the token-matching loop walks two StringTokenizers, stk over target and strparse over source. Every call to nextToken() is cast with (String), but that method already returns String, so the casts do nothing. The same pattern shows up elsewhere. There are tokenizer reads in BackupGeneratorThread and NetBackup34RestoreEvent, and Properties.getProperty lookups of CLUSTER_NAME in the NetBackup45 classes. BackupDetailsGenerator casts its args elements when logging and constructing. That looks like a String[] main argument, though I should confirm the declared type before dropping those casts.

I'm only removing the casts, not restructuring the matching loop. Its reset and restart logic with start, c_count and fresh tokenizers is delicate, and rewriting it is out of scope. Removing a redundant cast doesn't change the bytecode's meaning, so NoSuchElementException behaviour at the token bounds stays exactly as it is. A test only needs to confirm compilation and that the existing restore key matching gives the same results.